The UI tests share helpers badly. PagesTest borrows the polling wait from ConnectTest, as if one test class depended on another. Pressing a button on the component bar is written out twice: once as a private method in PagesTest and once inline in SyncDemoTest. Each copy repeats a casting chain that assumes the buttons are JButtons. I want the wait-and-assert helper and the component-bar press to live with the other shared UI test utilities. Each test class should then use them directly, so there is one definition of each and tests stop reaching into unrelated test classes.

Today ConnectTest holds a static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 100 ms pause between tries, then asserts the condition. PagesTest calls it as ConnectTest.waitFor in several places: waiting for pPanel to show, for a page text, for the gain control to be selected, for a stick bar value, and for the download to finish. PagesTest also has a private monitor() method. It takes controller.view.cPanel as a Container, casts getComponent(1) to JButton, and calls doClick through SwingUtilities.invokeAndWait. SyncDemoTest repeats that exact expression inline.

The trouble is structural, not behavioural. A general test utility lives inside one particular test class, and the component-bar press is duplicated. Both copies also hard-code JButton when only the click is needed. The Ui class already serves as the shared helper home, with click, texts, all and pause, so that is where these belong.

I'll move waitFor into Ui and keep its semantics the same: up to 100 polls, 100 ms apart, then a final assertTrue. That keeps the documented ten-second ceiling. Since Ui.pause already swallows interruption, the moved version doesn't need throws Exception. I'll use the fully qualified BooleanSupplier and org.junit.Assert so Ui's imports stay minimal. The component press becomes Ui.chooseComponent(controller, index), which takes the index instead of baking in Monitor's position. It casts to AbstractButton rather than JButton: doClick is defined there, and the looser cast won't break if the bar ever uses toggle buttons. It still goes through invokeAndWait, so the click happens on the event thread, and callers still block until it is done.

I considered leaving waitFor in ConnectTest and just deduplicating the click. But then PagesTest would still depend on ConnectTest. Ui is already imported everywhere it is needed.

Every caller has to be updated. ConnectTest drops its own waitFor and the BooleanSupplier import, and switches to Ui.waitFor. PagesTest loses monitor() and its Container and JButton imports, and calls Ui.chooseComponent(controller, 1) in the readouts and download tests. SyncDemoTest swaps its inline expression for the same call. Its own Container and JButton imports probably need checking for leftover use. Ui itself needs AbstractButton, Container and SwingUtilities available. No new tests are needed: the existing ConnectTest, PagesTest and SyncDemoTest should pass unchanged. That shows the wait timing and the Monitor selection behave as before, and a wrong index or cast would surface quickly as a failure in those tests.